The flow-detail attachment fragments each implement the attachment callback under different method names. Some import it from an outdated package, and several extend a base fragment from differing packages. Flow detail should be able to refresh or open attachments on any of these pages through one agreed interface, and all of them should share the same base fragment.

Right now FileAttachmentFragment implements AttachmentCallback with showAttachments and openAttachment. AttachmentListFragment implements the same idea with setAttachments and downloadFile, and imports it from contract rather than flowview. The flow detail screen therefore can't treat these pages uniformly. I'm settling the interface in flowview as updateAttachments(List<IoFileAtt>) and addAttachment(mode, modeId, fileId, fileName, previewUrl), and renaming both fragments' methods to match. The name "addAttachment" is a bit odd for something that navigates to DownloadService, but I'm keeping the existing bodies as they are. That includes the empty-date, always-save-locally behaviour, and the rule that an empty list leaves the empty view's visibility unchanged. It is a rename, not a behaviour change.

The same pass moves this fragment from paging.BaseFragment to app.paging.BaseFragment, which the discussion, step, custom-field and web fragments also move to. FlowStepFragment's StepView method and DiscussionView's List parameter follow the same convention. Callers of the old method names probably need to be found and updated. A test should confirm that calling updateAttachments and addAttachment through the interface reaches the existing logic.